Two actions reach the ActionListener interface with no default to handle them. The first is opening the media picker. On devices at API 28 or lower, the picker needs the storage-read permission the manifest declares, and if that permission is missing the user should be asked for it. The second is the agenda's filter button, which should open the filter dialog with its data and current selection and hand the chosen filter back. Until both have defaults, implementers must wire these up themselves.

The interface is mostly thin defaults that forward to existing dialogs, such as showAlert going to showInfoDialog and navigate going to showCountdownDialog. I want performActionIfPermissionIsProvided(activity, title, action) to run the picker only when it can work. On API 29 and up, the Build.VERSION.SDK_INT > 28 check lets the action run with no permission at all. On API 28 or lower, ContextCompat.checkSelfPermission on READ_EXTERNAL_STORAGE decides whether to call action or ActivityCompat.requestPermissions with request code 0. One edge case matters: after a request, nothing here runs the action again once the user grants the permission. The user has to tap a second time unless some onRequestPermissionsResult handler for that code reacts, which still needs a look. The title parameter is accepted but unused, and the caller supplies it.

For the filter button I add a four-argument showFilterDialog overload. It passes null for the preselected key and for the disabled title to the existing wider showFilterDialog and forwards the result to onApply. Overloading keeps callers away from those two nulls. I need to confirm that the wider overload accepts nulls in those positions. Tests should cover three cases. At SDK 29 the action runs with no permission check. At SDK 28 with the permission denied, requestPermissions is called and the action does not run. The filter overload passes nulls and relays the result to onApply.